The PDF tab on the notices screen shows nothing even when notification documents exist. The "not found" message hides and the list appears, but it stays empty. Users need the tab to list the stored notice documents so they can actually see them.

Right now FragmentForPdfView loads notificationDocumentList. When the list is non-null and not empty, it hides ll_forDataNotFound and makes recyclerview visible, but it never gives the RecyclerView a layout manager or an adapter. So the view is visible but renders no rows. That is the whole bug. The empty and null case already shows the not-found layout and needs nothing.

I'll set a vertical LinearLayoutManager and reuse AdapterForYouTubeLinkList with the activity and the document list, rather than write a new adapter. Its row layout probably already shows a header text, tv_vedioHeader, that suits a document name; I should confirm it takes tbl_NotificationDocument. A test should open NotificationsActivity for a seeded user and wait for the PDF fragment's recyclerview to get an adapter. It should then check that the first row's header reads the seeded document name, "agenda.pdf".